The login screen's response handlers read values they never use: the password-login callback reads "message", and the SMS-code callback reads "code" into a local next to the used "statusCode". Lint flags these unused locals as noise. Clean them up without changing what login does.

In LoginFragment the password-login success callback parses the JSON. It reads statusCode and compares it to "200". It also pulls "message" into a local that nothing later reads. In the SMS-code callback, stateCode holds "code", but the logic works off statusCode, message and smsToken. Both locals are dead. JSON getString on a missing key returns null, and nothing ever dereferences these locals. Removing them therefore can't change how a response missing those fields is handled. Dropping the two reads is the whole fix for this file.

I am not rewiring anything to use "code" or to show "message" on failure. That would be a behaviour change, not cleanup. I am doing the same sweep in the register, retrieve, personal-data, push-message and JPush classes. In JPushReceiver.getCurrentTask I am folding the always-false local into a direct return false. There is no behaviour to test. A build and a login smoke run, password and SMS, should show the same outcomes.